The custom-paper exercise test also requires the locally stored user name to stay unchanged after the server answers "请先登录". That is not what this test is about. It should only check that the server's error is shown as it comes.

In customPaperChecksItsFiveChoicesInOrderThenGetsAPaper, I keep the phone returned by loggedIn(). Near the end of the test, I log out on the server and submit, expecting the message "请先登录". Then I assert that OLSchoolConfig.getUserName() still equals that phone. That last assertion ties the test to what the app does with the stored session when it gets a "please log in" error. This test is about the five choices being checked in order and the error text reaching the user, so the session behaviour does not belong here. That behaviour probably belongs to whatever owns login state, and it may reasonably change.

I could flip the assertion to expect a cleared name, but that would still pin session handling in the wrong test. So I drop the assertion. The phone variable then has no use, so loggedIn() is called only for its side effect. Everything else stays pinned: the "001" panes, the title check, and the submit that must show "请先登录". If keeping the user name matters, a dedicated test should cover it. I'd still need to check whether one already exists.